The hand-written data-binding classes each import binding variable ids from a different ad hoc holder (pe.BindingIds, ids.BindingIds, binding.BindingIds and others). These should all resolve their ids from the app's single generated BR class, so ids stay consistent with the layouts and the code compiles against one source.

Today HaltInfoBinding2 checks variableId against pe.BindingIds.trackingInfo in O, and in its setter it calls e(BindingIds.trackingInfo) before super.I(). Sibling bindings like TripTrackingBinding, CoachMarkCardBinding and RowCancelBookBinding each import BindingIds from yet another package. If any of these holders assigns a different integer to the same name, setVariable rejects ids that the framework hands over. It also leaves the change notification keyed to an id that nobody listening is using. The fix is to import com.tortetec.consigner.BR and use BR.trackingInfo in both places.

In the setter I also swap e(...) for notifyPropertyChanged(...), as the other bindings do. I keep super.I(), since whether it is the rebind request still needs a look. The remaining files that use BindingIds need the same import change. A test should pin down two things. Calling O with BR.trackingInfo sets the tracking info and returns true, and any other id returns false.